Two problems on the payment screen. A user who once paid monthly, or whose stored choice is monthly, but who is no longer a monthly user still opens the screen with the monthly box ticked. They should get the normal default, Alipay, instead. Also, in the coupon popup, confirming with no coupon ticked hides the coupon row, but the coupon stays applied to the payment. Confirming with nothing ticked should take the coupon off, just as its delete button does.

In initPayWay the stored value from AppSharePref.getPayWay() picks the box: 0 Alipay, 1 WeChat, 2 balance, 3 monthly, and anything else falls to the Alipay branch. The 3 branch never checks the user, so a stored 3 ticks monthCb even when ApplicationMain.getUser_2().isMonth() is false. The fix is to add that test to the branch condition. A failed test then drops to the existing fallback, which leaves only Alipay ticked and keeps the one-box-checked rule. I prefer this to clearing the stored value, because a user who becomes monthly again still has their choice.

In the coupon popup's confirm handler, only the first ticked coupon counts. When count is 0, the code just sets useCouponRly to GONE, toasts and returns. mCanUseCouponModel keeps the earlier coupon, so the price and the request probably still use it while the UI shows none. The delete icon already handles removing a coupon through onClick(deleteCouponIv). Routing through that handler keeps one path for taking a coupon off, instead of copying its steps here and risking drift. I still need to check what that delete branch resets (the model, the row, the shown amount) and that it is harmless when no coupon was applied.

A test should pin down that a non-monthly user with stored pay way 3 sees only Alipay ticked, while a monthly user sees only monthly ticked. A second test should apply a coupon, untick it, confirm, and check that the toast shows, the row is hidden and the amount no longer includes the coupon.